The single-city widget config adapter no longer matches the renamed APIs it depends on. The cursor adapter base's bind hook and the city cursor's accessors now use different names. The adapter should be updated so the config list compiles and binds each row, click handling and label as before.

Right now SingleCityConfigAdapter overrides bindViewHolder(holder, cursor) from CursorRecyclerAdapter. It wraps the cursor in a CityCursor and reads getId(), getStateName() and getCountryName(). The base class hook and the CityCursor accessors are being renamed as part of a wider rename, and EditFavoritesAdapter is getting matching updates to its callback and Ephemeris calls. So this adapter has to follow. The override becomes bindCursorRow. The click listener reports city.getCityId(), and the label is built from getState() and getCountry(). I keep the adapter's behaviour otherwise as it is: the listener is still reset on every bind, and the state and country are still joined by CityLabelFormatter.joinNames.

getCityId may return a different identifier than the old getId, for example a place id rather than a cursor row id. I still need to check that in CityCursor. The override also has to match the base signature exactly, or the @Override annotation fails to compile. A test should bind a row and assert that a click passes the expected city id and that the state/country label is correct.